The static list of field names in ProtectedSettings is called `fieldNames`, which reads like a list of every field. In fact it holds only the fields `isAllowedField` always accepts, whatever the shared base. It needs a name that says this, with no change in behaviour.

A static initializer copies a fixed array of names, ending with "pos_altitude", "pos_accuracy" and "pos_type", into a public static Vector. `isAllowedField` returns true in three cases: the field is in that Vector, the shared base from `HttpRequest.getSharedBase()` equals "default", or it equals `AppEngine.baseUrlKey`. The Vector is really the set of always-open fields, but `fieldNames` hides that. So I am renaming it to `openFields`, in the declaration, the initializer loop and `isAllowedField`. The same kind of naming cleanup is being done in other classes.

I keep the type, the public static visibility and the contents exactly as they are. I also leave the redundant `? true : false` alone, so this stays a pure rename. Switching to a private Set would be tidier, but it would widen the change. Because the field is public, any other class that reads `ProtectedSettings.fieldNames` would break, so those references still need a look. A test should pin down two things. First, every listed name is allowed under any base. Second, an unlisted name is allowed only when the base is "default" or `AppEngine.baseUrlKey`.